The shared counter that dictation, phonics, word and puzzle study use for consecutive wrong attempts is called scoreCount, which reads as if it tracks points earned. In truth it counts misses: it goes up on each failure, goes back to zero on success or when the learner moves to another letter, and after three misses in a row the lesson moves on. Anyone reading or testing the study screens is misled. The name should say that it counts misses, with behaviour unchanged, so the three-strikes logic is clear.

In DictationStudy, the field AppConfig.scoreCount is only ever used as a failure streak. finishAttempt zeroes it when result is 2 (a success) and increments it on any other result before showing the failure feedback. The left and right buttons zero it when the letter changes. The screen's setup zeroes it. The end of the feedback fade-out checks whether it is 3 or more and, if so, performs a click on the right button, which zeroes it again. Nothing in this file treats it as a score. The comments already call it a failure streak or consecutive failures, so only the name is wrong. I will rename it to missCount rather than adding a second field or a wrapper, because a pure rename keeps every use site's behaviour identical.

The rename has to reach every reader and writer of the field. That includes the other study activities and the menu reset, which probably zero it the same way, and the test classes that assert on it. The comment before the three-miss check mentions the old name, so it changes too. A rename that misses one site would not compile, so the build itself confirms the sweep is complete. Alongside this, some other misleading AppConfig names in other files (soundEffects, quizIndex, isLoading) are getting clearer names in the same pass.

Tests should pin down that the behaviour stays the same. A leftover count from an earlier screen must not carry into a new dictation screen, because setup resets it to 0. A single wrong stroke must leave it at 1, with lessonIndex unchanged. Three misses must advance the lesson and leave the counter at 0. A success must reset it.